The extra-damage builder's constructor takes its configuration callback under the single-letter name `l`, and the SDK init callback names the API token `initSdkModel`. These names hide what the values are. Give them descriptive names so the code is easier to read, with no change in behaviour.

The internal constructor of SelromexExtraDamageBuilder takes an optional lambda called `l`, which receives the builder and is invoked in `init`. When it is null, the defaults such as `bg` stay in place. The name tells a reader nothing, and `l` is easy to confuse with `1` or `I`. I'm renaming it to `configure`, which matches what the block does. The parameter belongs to an internal constructor, so callers inside the module probably pass it positionally or as a trailing lambda. I still need to check for any named-argument uses of `l`, because those would stop compiling.

In initSdk, the success callback of `loadSession` binds its first argument as `initSdkModel`, yet the code assigns it straight to `this.apiToken`. Calling it `apiToken` says what it holds. Inside the lambda it shadows the property, but the assignment already uses `this.` explicitly, so the behaviour stays the same. No test changes are needed beyond a build that compiles.